The cache listener and the code around it are written against unclear single-letter listener types rather than Volley's `Response.Listener` and `ErrorListener`. Separately, a fresh server response that matches the cached one can still count as "changed". That shows the update toast, rewrites the cache and redelivers the response. Unchanged data should be recognised as unchanged.

Today `CachingResponseListener` implements `com.a.a.x<T>` and its callback is `a(T)`. The callers are moving to Volley-style listeners and requests as well, so this class has to switch to `Response.Listener<T>` and `onResponse` together with them. That covers the wrapped listener field, the constructor parameter and both forwarding calls. The other listeners, such as `GridFeedLoadCallback`, `DetailLoadCallback` and `loadFromCache`, must move in the same step or the types won't line up.

The comparison is the real bug. `t.equals(cachedValue)` relies on the response type's `equals`. For a `JSONObject` that is probably identity, so a freshly parsed response never equals the cached one. I'll compare `t.toString()` against `String.valueOf(cachedValue)` instead. That gives content equality for strings and JSON alike and handles a null cached value without throwing.

One edge case: a response whose text is literally "null" would now match an absent cache entry. A null `t` still throws, as it did before.

A test should check two things. An identical JSON response must not toast or save, and it must reach the listener only when `deliverCached` is set. A differing response must save and forward the fresh value.